In the group-buy search screen, a slow response for an older keyword can come back after the user has typed a new one. The list then shows stale results. Also, when a search request fails, the loading dialog stays on screen. Results should always match the current keyword, and errors should close the dialog.

Right now the search method puts the `keyword` field into the request map and posts to "apiv1/app.Search/index". `onSuccess` then fills the list from whatever `bean` comes back. It never checks whether that response belongs to the keyword currently being searched. If the user changes the query while a request is in flight, the late reply overwrites the newer state. I'll capture the keyword in a final local when the request is built. In `onSuccess`, if it no longer equals `keyword` (compared with `TextUtils.equals`, which handles null), I return early. I'd rather do this than try to cancel requests, because I'm not sure the HTTP helper supports cancelling.

A stale reply returns before `dismissDialog()`. The dialog is then left to the newer request, which closes it on success or, after this fix, on error. Separately, `onError` currently shows a toast but never calls `dismissDialog()`, so I add that.

A test should cover two cases. First, a reply for an earlier keyword arriving after the keyword changes must not touch the list or the empty view. Second, an error must dismiss the dialog.